The moderated-message dialog binding claims to implement ViewBinding but exposes no root view, so code that calls getRoot() on it fails. The binding should return the FrameLayout it was built with, the same way the other Stream UI view bindings should.

StreamUiDialogModeratedMessageBinding implements ViewBinding. Its constructor takes rootView, messageContainer, titleView, bodyView and actionView, and stores only the last four in a to d. rootView is dropped, and the class has no getRoot override. A caller that inflates the dialog and asks the binding for its root cannot get it. Field a holds messageContainer, not the root, so I can't just return a. The same gap appears across several sibling bindings (poll comment and option dialogs, gallery options, attachment activity, and others), so I'm fixing them together in one consistent pattern.

I'll add a private final FrameLayout rootView, assign it in the constructor, and override getRoot() with the covariant FrameLayout return type, the way generated bindings do. I'll leave a to d as they are, because callers probably read them. A test should build the binding with distinct views and check two things: getRoot() returns the exact rootView instance passed in, and it differs from a.